The static list that holds the device's photo albums and their selection state is named `musicTracks`. It holds albums of photos, not music. Anyone reading the photo grid adapter, the album screen, the main screen or the tests gets misled by the name. The comments repeat it: one says "with no tracks the count is 0" while counting photos in an album. The shared list should carry a name that says it holds photo albums. The comments that describe it should match. Behaviour must not change at all, including selection toggling, counts and clearing.

Today every piece of album photo selection goes through `AppUtils.musicTracks`. The grid adapter reads `musicTracks.get(albumIndex).photos` to count items in `getItemCount` and to load each image's URI into the view. It treats a photo's `position` of zero or more as selected and -1 as not selected. In the click handler it toggles that position, decrementing `selectedCount` or handing out a new order number from `PreferenceManager.getCounter`. Each element has `photos`, `albumId` and `count`. Those are album fields, so the name `musicTracks` is simply wrong, and the comments inherited the wrong wording ("no tracks").

The cause is only naming. Nothing in the logic depends on the word "music". So I rename the shared field to `albums` and update every reference and comment. One option would be to leave the field alone and add a comment explaining it holds albums. But the misleading name would still show up at every call site across several classes, so a plain rename is better. I also considered introducing an accessor, but that changes the shape of the code without need. A direct field rename keeps each line equivalent.

The rename has to reach every user of the field, or the build breaks. That includes the fragment that decides whether to attach the adapter, and the album activity that reads `albumId` and collects selected photos into `VideoClip` items. It also includes the clearing in `DisplayAlbumActivity` and `MainActivity`, the badge lookup in `AlbumListAdapter`, and the collector in `InstaMainActivity`. The Robolectric test setups in `AlbumTestBase` and `InstaMainActivityTest` clear the list and need the new name too. The declaration in `AppUtils` changes as well. I should search the whole project for any leftover `musicTracks` reference, including in comments. One comment in `InstaMainActivity` still calls this source "music entries", and the badge comment in `AlbumListAdapter` still speaks of "tracks". Those probably deserve a wording pass too.

Edge cases stay exactly as they were, because only identifiers change. `getItemCount` still returns 0 when the list is empty, and otherwise it still trusts `albumIndex` to be a valid index. The click handler still uses `getAdapterPosition()` so the toggle hits the right photo after a row is recycled. Deselecting still never lowers the stored counter, so order numbers can have gaps. I must not slip in behaviour fixes during the rename.

For tests, the existing suites that clear the shared list and drive selection are the right check. They should still pass unchanged apart from the field name. The key points to pin down are that toggling a photo flips its `position` between -1 and the next counter value, and that `getItemCount` reports the album's photo count or 0 when no albums are loaded. The collectors should also still pick up only photos with a position of zero or more.